The pinboard settings panel still imports and catches the old AnalyzerException. The exception API it calls now throws the project's renamed base exception, so this catch block no longer matches. The file needs to compile again and keep reporting pinboard load errors in its exception dialog.

PinboardSettingsPanel builds the new pin data inside a try block. When that work fails it catches AnalyzerException and hands the error to DialogFactory.showExceptionDialog. The project is switching its common checked exception from AnalyzerException to HYAException in the same utils.exception package. Interfaces such as IHYAHTMLServer and the user session calls now declare HYAException, so a catch of the old type would fail to compile, or would miss what is now thrown. I replace the import and the catch type with HYAException. The dialog call and the handling stay as they are, so the behaviour does not change.

I could catch Exception more broadly, but that would also catch runtime failures the dialog was never meant to show. The other call sites use the narrow type, and I want to match them. I should search for any remaining AnalyzerException references so that none is left behind. A compile of the whole project plus a check that the error dialog still appears on failure should be enough to confirm the change.